The User model has a field called evneBex, a set of integers that holds the areas a user gets notifications for. The name is unclear and says nothing about what the field holds, so every constructor call, copy method and JSON adapter that touches it is hard to read and review. Callers should be able to read and replace this set under a clear name: notificationAreas(), with withNotificationAreas as its copy method. Users already saved, and payloads already exchanged, must still parse exactly as they do now. Renaming the field must not change how any User is stored or read.

Right now AutoValue_User takes seventeen values in a fixed order and hands them straight to its superclass. Each with method rebuilds the whole object by calling every accessor except the one being replaced. The set sits in the thirteenth slot, after fcmToken and before contacts, and is read everywhere through this.evneBex(). withEvneBex stores the set exactly as given. The copy comments point out that the set, the contacts list and the nested objects are shared between copies, not copied. The variant that also carries schemaVersion and lastSync follows the same pattern, only with more arguments.

The problem is only the name. The behaviour is fine, but evneBex tells a reader nothing, and it is spread through every copy line, the constructors and the Gson adapters. I want the accessor, the parameter, the with method and the local variables in the adapters to say notificationAreas. That way the meaning is obvious wherever a User is built or copied.

I could add notificationAreas() as an alias that forwards to evneBex(), which would keep the change small. But then there would be two names for one property, and the AutoValue classes would still carry the unclear one in every constructor call. A full rename is cleaner. The one thing I will not rename is the JSON key. The write path keeps jsonWriter.name("evneBex") and only changes which accessor it reads, so stored users and server payloads keep their current shape. The read side should keep matching the same key and now assign it to notificationAreas. I still need to check that the case label there stays as it is.

The main risk is the argument order. Every call passes its values by position, so I have to swap exactly the thirteenth argument, or the fifteenth in the version with schemaVersion and lastSync, and change nothing else. Because the neighbouring types differ from Set<Integer>, the compiler should catch most slips. Null handling stays as it is. The writer still writes a JSON null when the set is null, and nothing here adds validation or defaults. The sharing behaviour is unchanged, and I only update the comment that names the set. withNotificationAreas keeps the note that element order depends on the set type passed in.

Other code has to change as well. The abstract User class needs the new accessor and with method, and its callers need updating. The $$AutoValue_User base and the $AutoValue_User constructors need the renamed parameter. equals, hashCode and toString probably mention the field too. toString may print the property name, and anything that parses its output would notice the new name, so I should look for that. The comment in the contacts adapter that refers back to the set should use the new name.

Tests should cover the following. A JSON document with an "evneBex" key should deserialize into notificationAreas() with the same integers. Serializing a User should still write "evneBex". withNotificationAreas should replace only that set, with every other field equal to the original. Each of the other with methods should carry notificationAreas through unchanged, which would catch a misplaced positional argument. A null set should still round-trip as a JSON null.